The engine callback interface has method names that don't match what its implementers report. For example, a key-frame request comes in through stopChannel, and snapshot results come in through onChannelState. Rename the callbacks so each name says which event it reports. That makes wiring the sender, receiver and renderer events readable and less error-prone.

Today the callback interface names its methods like commands: pauseChannel, startChannel, stopChannel, setChannelScale, setMuted, release, onChannelSize and onChannelState. The call sites use them for something else. VideoReceiver's buffer forwards key-frame requests to listener.stopChannel(userId), and a comment there has to explain that mapping. The parameter shapes fit events instead. One example is (id, boolean, String), which matches a snapshot result with a success flag and a path. I want each method named for the event it carries: first frame rendered, resolution changed, snapshot, first video frame available, remote key-frame request, fps reported, capturer started and capturer stopped. The interface doc comment also lists which callbacks are not tied to a channel, so it has to name the two capturer events instead of setMuted and release.

Signatures stay the same apart from the names, and the old setMuted(boolean) becomes onCapturerStarted(boolean success). Every implementer and caller has to move in step. VideoReceiver's key-frame path now calls onRemoteKeyFrameRequest, and the per-channel renderer events probably reach here through the new RenderListener. The sender and receiver method renames belong to the same cleanup. A test should check that a buffer key-frame request reaches onRemoteKeyFrameRequest with the peer's user id.